The paging state in the nine-picture grid is misleadingly named. The field called `pageIndex` doesn't hold a page number. It holds the id of the last item loaded, which is sent to the API to fetch the next batch. Likewise, `thumbUrl` is a size suffix appended to image URLs, not a URL. Elsewhere, the background tasks use unclear names such as `arg0` and `getSwitchMap`. The code should read as what it does, with no change in behaviour, so later maintainers don't misuse these values.

In NinePicLoadTask, the constructor copies activity.pageIndex. loadMore then passes it to WallpaperApi.getCategoryImages along with the category and the Boolean from execute. As it walks the returned profiles, it sets pageIndex to p.getId() for each one, so the last item's id becomes the cursor. Nothing counts pages. The existing comment even says "overwrites pageIndex with its count", but what gets stored is an id. The refresh listener resets it to 0, and the test expects 124 after the second batch, which is clearly an id. Renaming it to lastId makes the meaning plain. I'm renaming rather than turning it into a real page counter because the API is fed an id, and changing the semantics would alter requests.

The activity field has to be renamed in the same step. So do the refresh click listener's reset and the test's assertion on grid.lastId. Anything else reading pageIndex probably needs a look too. thumbUrl becomes thumbUrlSuffix, since ImageSizeUtil.addSuffix treats it as a suffix. The doInBackground parameter becomes params in this task and in the sibling tasks. The vague getSwitchMap helpers get descriptive names: load, or clearCaches in ClearCacheTask. DayListLoadTask's reload flag becomes loadMore, and the refresh listener comment must follow, since it passes false there. Small leftovers like a doubled semicolon and underscore-prefixed locals in the adapters get tidied along the way.

Behaviour must stay identical. The cursor is still taken from the last profile, it is written back to the activity only on status 0 in onPostExecute, and it is still reset to zero on refresh. The existing test should keep pinning this: 20 then 24 pics, the cursor equal to 124, and then the "没有更多了" toast with the count unchanged at 24.